In the new post screen, removing one attachment while others are still uploading rebinds the remaining rows. Each rebind starts another upload of the same photo or document, so the server ends up with duplicates. Every attachment should upload exactly once, however often its row is rebound.

The adapter starts the upload from the bind path. For a doc, a rebound row calls uploadDoc again every time. For a photo, it decodes and uploads again. A removal calls notify on the list, which rebinds the surviving rows while their first uploads are still running, and that causes the duplicates. The upload's "started" state belongs to the AttachmentModel, not to the holder, because a holder can be recycled. For photos the model already keeps imageBitmap until the upload finishes, so a non-null bitmap can serve as the guard. Docs have nothing like that, so I give the model a transient boolean marking that a doc upload has begun. It is transient, like the bitmap, so it stays out of Gson saves.

The completion callbacks capture the holder, and a rebind may have moved the model to another holder. On doc completion I therefore also ask the list's current adapter to notifyItemChanged at models.indexOf(model). That needs the RecyclerView, which I record in onAttachedToRecyclerView. A test should select two photos, remove the first before any upload answers, and check that the photo count grows by exactly two and the post carries one attachment.